Several account requests, including the code-based password request, the forgot-password reset and dealer binding, send the user's password in the request URL query string. URLs get logged and cached, so passwords should not appear there. The password should travel in the POST body, and the server should still receive the same value.

In HomeRequstService, two methods build a URL on HttpUtil.BASE_URL. One appends mobile, code and the password, run through encode(). The other targets new_user.php?act=forgot_pwd_reset and appends mobile and the encoded password. Both then call HttpUtil.postRequest with a null body, so the request is a POST but the password sits in the query string. MyService's dealer binding call does the same and has to change in the same way.

The simplest fix follows the second parameter that postRequest already takes. I keep mobile, code and btype in the URL, move only the password into a HashMap under the key "password", and pass that map as the body. I drop the explicit encode() because I expect postRequest to form-encode body values. I still need to confirm that in HttpUtil, or characters like &, + or non-ASCII could arrive wrong. I also need to check that the PHP side reads password from the POST data and not only from the query string. A test should check that the request URL has no password parameter, that the body carries it, and that a password with special characters arrives unchanged.